The user list view passes a standalone `MessageCallback` to the `CCAtlasClient` calls that kick everyone off the mic and mute. The other room screens are moving to the SDK's shared result callback, and this view needs to match so the CCAtlasClient calls keep compiling against one callback type.

Right now UserListView imports `callback.MessageCallback` and uses it in two places. One is the anonymous callback passed to `CCAtlasClient.getInstance().allKickDownMai` in `kickAllDownMic`. The other is the `muteCallback` field. In both, `onSuccess` sets a flag (`downMicEnabled` or `muteEnabled`) back to true. The javadoc says both outcomes re-enable the button. The room activities that call `handsDown` and `studenthandup` are switching from their own hands-up callback types to `com.bokecc.sskt.base.callback.ResultCallback`. So the SDK methods probably now expect that single type, and `MessageCallback` would no longer fit.

The fix is to swap the import and both type references for `ResultCallback<Void>`. I keep the generic parameter and the method bodies as they are. I still need to check that `ResultCallback` declares the same `onSuccess` and `onFailure` signatures these overrides use. Otherwise `@Override` will fail, or the failure path will stop re-enabling the buttons. A test should confirm that after a success reply and after a failure reply, both buttons become usable again.